The rhythm record panel still reads the current live ID from the old `LiveManager` singleton, while the other live-room views now read it from `LiveDataManager` in the room package. The record request should use that same source. Otherwise this panel can query records for a different or stale live session.

In `LiveRhythmRecordLayout`, the record request puts `RoomId` (from `liveRoomId`) into the params when `liveType` is 1. For any other type it sends `LiveId` taken from `LiveManager.getInstance().getLiveId()`, then calls `getLiveAllMusicRecord`. The sibling rhythm layouts (grade, send) and the pre-user popup now take the live ID from `LiveDataManager.getInstance().getLiveId()`. This panel is still on the old manager, so it may disagree with the rest of the room about which live session is current. The fix is to import `com.talletia.zgtclive.room.LiveDataManager` and read `getLiveId()` from it, the same way the other layouts do.

The `liveType == 1` branch stays exactly as it is. I don't keep a fallback to `LiveManager`, because having two sources of truth is the actual problem. I still need to check whether anything else in this file touches `LiveManager`. A test should confirm that when `liveType` is not 1, the `LiveId` param matches what `LiveDataManager` holds.